In Claim history ▸ Filter, the claim-type list can save the wrong ticks. If I tick one type, say Dental, and scroll so that a row view is reused for another type, the type that row showed before, such as Inpatient, can end up ticked or unticked without my touching it. Pressing Apply then saves that wrong choice, and the claim history is filtered by types I never picked. Each type's tick should stay exactly as the user left it, however the list scrolls, so that Apply saves only the types actually ticked.

The filter screen, ClaimStatusFilterActivity, shows the claim types in the RecyclerView rvBenefitSelect. Each row has a checkBox, and btnApply saves the choices as ClaimStatusFilter records through Sugar. The adapter probably sets the box's checked state in its bind step while a change listener is still attached. That listener was wired for an earlier binding, so it likely refers to the type the row showed before.

That is the likely cause. When a holder that showed Inpatient is bound again for Dental, which is already ticked, setting the box to checked fires the old listener. That listener then writes "checked" into Inpatient's model. The exact wiring still needs a look in the adapter before I change anything.

The fix I prefer is to keep binding quiet: clear the listener, set the box from the bound item's state, then attach a fresh listener tied to that item. The alternative is to look the position up inside the listener with getAdapterPosition. That is weaker, because it still fires during bind, and for a holder bound outside the list it can return NO_POSITION. Tying the listener to the item at bind time sidesteps both problems. I will also check whether anything in the activity reads the ticks from the views rather than from the model list, since that would reintroduce the same bug.

The test has to reproduce the reuse without relying on real scrolling in Robolectric. My plan:
- Open Claim history from the member's tile and tap lFilter to reach the filter screen, then let it lay out with frame.
- Create a holder with the adapter's own createViewHolder and bind it to position 0, Inpatient.
- Tick the laid-out row at child index 2, which I expect to be Dental, through its CheckBox.
- Bind the same holder again to position 2, which mimics the Inpatient view being handed back for Dental.
- Press Apply.

This needs imports for CheckBox, ClaimStatusFilterActivity, ClaimStatusFilter and SugarRecord. I also need an unchecked/rawtypes suppression, because the adapter is used as a raw RecyclerView.Adapter.

The assertion is what the test must pin down. Across every ClaimStatusFilter record in SugarRecord.listAll, isCheck must be true only for "Dental" and false for every other type. The type name goes in the assertion message so a failure points to the stray tick.